When the gateway no longer holds a user's saved token (error 10402, for example because the session ended elsewhere), the app should treat the session as over: clear the stored sign-in and open the login screen. Nothing in the home-screen test suite checks this today. A regression here could leave a user stuck on a home screen that fails every request.

The home screen tests in MainActiivtyTest cover a signed-in user landing on the "me" tab with the right nickname. None of them cover a token the gateway rejects. I want to pin down the stale-token path. The setup writes a real account's uid into PreferenceHelper, pairs it with a token the gateway never issued ("ended-elsewhere"), sets is_login_app to true, and sets BassApp's selected index to 0 as the splash leaves it. The test then starts MainActiivty in "start" mode and lets it settle for a second so the first gateway calls return.

The test should assert three things. First, the next started activity is LoginActiivty. Second, user_login_uid is cleared to an empty string rather than removed; whether logout writes "" or removes the key still needs a look before I fix the expected value. Third, is_login_app is false.

I use fully qualified names inline so the file's imports stay the same. The other suites in this batch add negative-path tests too, but they add imports for them.